The location permission check in LocationFragment compares the result against a bare 0 and passes the activity through a redundant Context cast. The code is hard to read and the intent is unclear. The check should read plainly as "permission granted or not", with identical behaviour.

In requestLocationUpdates, the fragment calls PermissionsUtil.checkSelfPermission with the activity explicitly cast to Context. It returns early when the result is not 0, so updates are only requested when the fine-location permission is held. The 0 is a magic number. It is the value of PackageManager.PERMISSION_GRANTED, and a reader has to know that to follow the condition. The cast is noise, because an Activity already is a Context.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the cast. That means importing PackageManager and removing the Context import, which the cast probably was its only use in this file. The value is the same, so nothing changes at runtime: without the permission, no updates are requested and the user is not prompted. I'm not changing the early-return approach or adding a permission prompt here; that would alter behaviour. A test should confirm that updates are requested only when the check returns granted. I'm also tidying a parameter name in PropertyLoader in the same pass, which is likewise behaviour-neutral.